The session job test picks the timer service out of the started services with its own loop. That loop does not wait for the service to start, and it crashes with a null pointer if the queue runs dry first. The download chapters test already does this job differently, in its own way. I want one dependable way for tests to take the service the app started.

Right now SessionJobTest pulls intents off getNextStartedService until one has a component whose class name is TimerService. Two things can go wrong. If the timer service is started later than the test checks, getNextStartedService returns null and timer.getComponent() throws, so nothing waits. And intents that SDKs start by action alone must be skipped by hand. DownloadChaptersJobTest already handles both cases inline. It polls with waitFor, tolerates null, and matches a full ComponentName built from the application and the class, not only the class name.

I'll move that version into AppTestRule as a generic helper. It takes the service class and returns a created, started ServiceController. Both tests will then call it, and their own lookup code and the now-unused imports can go. The tests should still show the timer reaching REPORT_TIMES of at least 2, and the download service writing both epub files, with action-only service intents skipped along the way.